The season list adapter names its view holder VodGroupViewHolder, though it holds season names inflated from the season item layout and has nothing to do with VOD groups. This misleads anyone reading the adapter or the shared focus listener that casts holders for it, and it invites copy-paste confusion with any adapter that really does deal with VOD groups. The holder should carry a name that matches what it represents. Every place that refers to it should be updated to match, with no change in behaviour for selection, clicks or focus colouring.

Today SeasonRecyclerAdapter is declared as RecyclerView.Adapter<SeasonRecyclerAdapter.VodGroupViewHolder>. The inner class VodGroupViewHolder only holds a TextView, nameView, taken from R.id.txt_name in the R.layout.item_season view. The same type appears in onBindViewHolder, onCreateViewHolder, the private handleFocusChange and the public static performFocusChange entry point. The name describes something else entirely. It looks like a holder name that was reused from another adapter and never changed, and that is the only problem. The binding, inflation and yellow-on-focus logic are fine.

I plan to rename the inner class to SeasonViewHolder and change every reference: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter types in onBindViewHolder, handleFocusChange and performFocusChange, and the class and its constructor. I thought about pulling the holder out into its own top-level class or sharing a generic text holder with the other adapters. That would widen the change and touch how the focus listener distinguishes adapters. A plain rename is enough to fix the naming.

Because performFocusChange is public and the holder is a public inner class, code outside the file depends on the name. AdapterFocusListener has a constructor that takes SeasonRecyclerAdapter.VodGroupViewHolder for type 2, and a type-2 branch that casts the holder before calling performFocusChange. Both have to change together with this file, or the build breaks. After that I still need to search the project for any other references to SeasonRecyclerAdapter.VodGroupViewHolder, such as click listeners, and for any other adapter that really defines its own VodGroupViewHolder, so I don't rename the wrong one. Since the class stays non-static, creating it still works the same way inside onCreateViewHolder.

Behaviour should not change at all. A test only needs to confirm that the project compiles, and that in the season list a focused item still turns its name yellow and goes back to the normal text colour when it loses focus. Clicking a season should still report the season and its position to onSeasonClick and move the selection.